The card deposit form and the Idram deposit form crash when the amount field holds a lone decimal point, or other text that is not a plain integer. Such input should show the usual out-of-range amount error instead, so a stray keystroke cannot kill the app.

In ArcaDepositFragment, validateAmountText clears the error when the field is empty. Otherwise it calls Integer.parseInt on the text twice to compare it with depositItem's min and max. A lone "." throws NumberFormatException, and a decimal like "150.5" would throw too. I'll first check the text with NumberFormatter.isNumericString, which I still need to confirm rejects "." on its own. Then I'll parse with Double.parseDouble, so a decimal value is compared against the limits instead of blowing up. Anything that is not numeric falls through to the existing text_valid_amount error. IdramDepositFragment has the same Integer.parseInt risk. There I'll add TextUtils.isDigitsOnly before the parse, so non-digit input fails the condition, and I'll keep that form integer-only, matching its other checks.

For tests, the card deposit test types "." into amountInput and asserts the error text equals text_valid_amount formatted with the item's 100 and 300000 limits. The Idram fragment test sets "." on secondInputLayout and asserts the amount state stays at 1 rather than crashing.